In the buy-details comment section, a user who taps "all" and then pulls up to load more comments sees nothing new: the next page is fetched, but the visible list stays the same until the "all" link is tapped again, and by then that link is no longer there. Any page loaded while every comment is already on screen should appear right away. The Robolectric tests for these screens should also check what a user sees. That means clicks have their posted work run, and toast text is read from the toast as utilcode shows it.

In BuyDetailsActivity's comment callback, every page goes into `comments`, but `showComments`, which backs the adapter, is rebuilt only when `refresh` is true. On a refresh, more than two comments give a two-item preview plus the "all" link; two or fewer are all shown. A load-more page reaches `comments` and nothing else. The comment says it gets to `showComments` only when mTvAll is clicked. That holds while the link is visible. Once "all" has been tapped, the link probably hides itself, and the same is true when there were never more than two comments. In both cases nothing ever copies the new page into `showComments`. Pulling up fetches data the user never sees.

The right test for "everything is already shown" is that mTvAll is GONE, because the click handler and the refresh branch both use that link's visibility to mark the state. In the non-refresh branch, when mTvAll is GONE, I clear `showComments`, refill it from `comments`, and notify the adapter. That matches how the refresh branch and the click show the full list. While the link is still visible, the preview stays at two and the new page waits in `comments` for the click, as before. I also rewrite the comment so it describes both paths. I considered always appending the new page to `showComments`. That would break the two-item preview when the user hasn't expanded yet, so the visibility check is the better choice. The total-count labels after this block stay as they are.

The existing test pulls up first and clicks mTvAll afterwards, which hides the bug. I flip the order to match real use. After the first page loads, the test clicks the "all" link and asserts that 10 rows are shown. It then drags the refresh layout up, idles, and asserts 12 with no second click. The test reaches the link as the view that follows mRVComment in its parent, not by id. What matters is that it is the link the user sees under the list.

While doing this I want the tests to behave like real taps. A bare `performClick()` does not run anything the handler posts to the main looper, so results that arrive through the looper could be missed. I add a static `click(View)` helper to BuyDetailsActivityTest that calls performClick and then idles the main looper. I use it for every tap in this test: the recommend row, the phone icon, praise, reply and send, picture preview, and each step of the apply dialog.

Toasts have a related problem. utilcode's ToastUtils puts the text into the toast's own view, so I add a `toast()` helper. It reads `android.R.id.message` from the latest toast's view and returns null when no toast has been shown. The helpers are static and package-visible, so ApplyYearCostActivityTest, UserCommentActivityTest and OneBuyActivityTest can import them. They drop their direct use of `ShadowToast.getTextOfLatestToast()` and switch their clicks to `click` where it matters.

The test I care about most is that a load-more after "all" shows at once, giving 10 rows and then 12 with no second tap. The other cases keep their assertions: praise toggling, a reply showing up in the nested list, the preview dialog fragment, and the apply dialog starting ApplyYearCostActivity, OneBuyActivity or RentalDetailsActivity. Under the new helpers, the toast checks in the other activity tests should see the same validation messages as before.